Dialogs across the app (gift, matching filter, red packet, group member actions) are opened through a separate `show2()` call instead of the normal `show()`. Every call site needs to use plain `show()` so the dialogs are shown through a single standard path.

Today the group member screen opens its dialogs with `show2()`: the member action menu, the `PresentDialog` for sending a gift, the privilege-duration chooser, and the confirmation built just after `refreshGroupInfo`. The same pattern shows up in `GroupUserInfoDialogFragment`, `MatchingFragment` and `MessageTextHolder` for the red packet and invite dialogs. The work is to move every caller to `show()`. I am not touching the dialog classes' own `show` behaviour here, so I still need to check what `show2()` does compared with `show()` before relying on them being the same.

The change is mechanical, but it is not limited to these files. Every remaining `show2()` caller has to move too, otherwise the project ends up with two ways of showing a dialog. The edge case is any dialog subclass that overrides `show()` differently from `show2()`. I have to check each one so that its styling, cancel behaviour and dismissal stay as they are. A quick manual run should cover opening the gift dialog, the mute-duration chooser and the red packet dialogs, and confirm that each appears and dismisses as before.